The dashboard's bottom tab bar loses track of which tab is current. Tapping the menu, notification or support icon, or the city label, turns every tab gray and inactive even though the screen does not change. When another screen switches to Category, the tab it leaves stays highlighted next to Category. Home is also stacked on top of whatever is showing, and pressing Back from it does not leave the dashboard. The goal is for exactly one tab to be highlighted, for the highlight to change only on real tab switches, and for Back on Home to leave the dashboard.

Right now onClick starts by deactivating all five tab icons (ivHome, ivCategory, ivOrder, ivProfile, ivCart) and graying their labels, no matter which view was clicked. Only after that does the switch on the view id run. The tab cases re-highlight their own tab, so for them the reset is fine. For llMenu, llNotification and llSupport, which open other things, and for tvCity, which has no case at all, nothing re-highlights anything, so the bar is left with no active tab. The fix is to check the id before resetting. Tabs and the top cart icon still get the reset, and those four ids skip it. tvCity then does nothing, and the comment near the switch needs to say so.

showCateFrag is the public way for other screens to jump to Category. It activates Category but never clears the other tabs, so the tab you came from stays lit too. I thought about routing it through onClick, but that needs a View with the right id. Resetting the four other tabs inline is simpler, and its doc comment should say that it now resets first, so it stays in step with the Category case. There is some duplication, but it is small and it is explicit.

The Home transaction is the odd one out in replaceFragment. It uses add plus addToBackStack("home"), while the other tabs replace the container. Because add keeps the old fragment underneath, Home ends up layered over the previous tab. The back stack entry also means Back pops Home instead of leaving the activity, and tapping Home again adds yet another copy. Switching Home to replace with no back stack entry makes it behave like the other tabs, and Back from Home then finishes the dashboard. Anything that relied on popping "home" (any popBackStack("home", …) calls or an onBackPressed override) probably needs a look, since that entry will no longer exist. I also need to check how the non-Home branch uses the back stack, so that the two branches fit together.

There are some edge cases. Tapping the already-active tab still goes through the reset and re-highlights itself, which is fine. The top cart icon is deliberately kept among the ids that reset, because it switches to the cart view. If new non-navigation clickables are added later, they will need to be added to the exclusion check, so the comment on onClick should say which ids are excluded.

For tests, I want one that starts the dashboard, taps Home (R.id.llHome), confirms HomeFrag is showing with its "BT Market" title, presses Back, idles the main looper, and asserts the activity is finishing. It would also help to pin down that tapping the support or notification icon leaves the current tab activated, and that calling showCateFrag from Home leaves only Category active.